The stats overlay in StatsHud reads values from GameState and BlockSearch by names that no longer match the fields those classes seem to expose. The overlay therefore breaks the build or shows stale data. The level, weight and hasAd labels should read the current fields, so that the debug HUD again shows the live threshold, search score and special-round state. The display logic should stay the same.

Three Action callbacks in StatsHud poll static fields on every act step. The level label compares animProgress against GameState.firstLevelMillis / 1000. At or below that value it prints the threshold. Above it, the remainder modulo 60 decides the text: up to 30 shows "0.5min_hard", otherwise "0.5min_easy". The weight label prints BlockSearch.weightSum, and the hasAd label prints BlockSearch.specialRound. Related code looks like it is moving to other names at the same time. GameStage calls BlockSearch.blbSelect and BestSolver.outBlocks, and BlockSearch now writes BestSolver.lastStatus. So the names StatsHud uses are probably stale. The values that match them now appear to be GameState.reminderGapMillis, BlockSearch.changeFactorScore and BlockSearch.ifSpeciRound. I still need to confirm each type and meaning in those classes.

I will only retarget the references. I won't add new accessors or change the threshold arithmetic, so the hard/easy cycling, the 30-second split and the label prefixes all stay as they are. The comment above the level branch still uses the old field in its example, so I should check whether that wording still holds. A quick check should confirm three things. The level label shows the threshold in seconds at or below reminderGapMillis / 1000. Just past that point it shows hard. Past the 30-second mark of a cycle it shows easy.